On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating a button on a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen is closed, and the same holds on the other verification-code screens.

Today AlterPhoneActivity starts a TimeCount, which is a CountDownTimer subclass, from the APIListener's onSuccess once the code request succeeds. Nothing keeps hold of that running timer, so nothing cancels it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish against the dead activity's views. Because TimeCount is an inner class, it also keeps a reference to the activity until it finishes. The fix is to store the timer that start() returns in a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. I keep the result of start() rather than reaching for the local time object, because that local is probably not reachable from onDestroy.

The same pattern appears in CheckVerityActivity and AlterPassActivity, so each gets the same field and the same onDestroy. A test should finish the activity during a countdown and check that no further tick touches the button.